The countdown in the H5 screenshot task screen builds its CountDownTimer in two nearly identical places: once for the first run and again whenever the countdown is refreshed. The first copy also carries a branch for status -3 that can never run, because the method already returns early in that state. Any change to tick or timeout handling has to be made twice and can easily drift. The countdown should keep behaving exactly as it does today, with the timer built in one place only. The plain screenshot task screen has the same duplication.

Today the method returns early when userTaskSubStatus is -3. Then, if countDownTimer is null, it works out the duration from timeOutLimit, userStartTime and the server time (falling back when serverTime is 0), stores countDownDeadline, and builds a timer for that duration. It starts the timer unless the status is -3, and otherwise only sets the text. That -3 branch is unreachable because of the early return. If a timer already exists, the method cancels it and builds a new one for countDownDeadline minus elapsedRealtime, so a refresh does not restart the full duration. Both timers have the same onTick, which updates task_count_down, and the same onFinish, which calls onTaskTimeout.

The deadline is the only thing that has to be computed once. So I will keep the null check around just the deadline computation. After it, I will always cancel any existing timer and build and start a single timer for the time left until countDownDeadline. On the first call this is the duration less a few milliseconds, so nothing visible changes. The dead -3 branch disappears, and the comment should now say that the deadline is fixed once and each call builds a timer for the time left. I prefer this to keeping the two branches and pulling the object into a helper, because that would still leave two start paths and the dead code.

If the deadline has already passed, the remaining time is zero or negative. That was already the case in the refresh branch, and the timer then probably finishes straight away and calls onTaskTimeout. The plain screenshot fragment gets the same restructuring with its triggerRefresh finish. A test should check three things: a second call continues from the original deadline rather than the full duration, the timeout still fires, and status -3 starts no timer.